The shopping cart list misbehaves when an item has no purchase limit (an empty available quantity) and when rows are recycled. Tapping plus or minus on such an item crashes the app. A recycled row can keep the previous item's limit label, upper limit or quantity. Replacing the cart data does not reliably redraw the list. When a cart request fails, the wait dialog stays on screen and the user gets no feedback. Items without a limit should show no limit and allow unlimited additions. Every row should show its own item's state, and failures should close the dialog and tell the user.

In onBindViewHolder the label and the widget's upper limit are set only when availableQty is non-empty. Nothing happens otherwise. RecyclerView reuses holders, so an item with no limit can inherit the previous row's label text and setBuyMax value. The add button would then stop at a limit the item doesn't have. The quantity block has the same gap. The inner branches call setCurrentNumber, but the outer else path never sets the number, so a recycled widget can show another item's count. Every bind path has to write every piece of view state. I'm adding else branches that clear the label, reset the maximum and set the number from qty.

The crash is in the plus and minus click handlers. Both call Integer.parseInt on strAvailableQty with no check, and an empty string throws NumberFormatException. The bind code already treats empty as "no limit", so the handlers should agree. I'm using Integer.MAX_VALUE as the limit in both handlers and in the reset on bind. Then the existing comparison, number < availableQtyint, stays unchanged and simply never blocks. I considered 0 or a skip flag, but 0 would read as "nothing allowed" in that comparison. A flag would mean another branch in each handler. A value that is actually non-numeric but non-empty would still throw. That path stays as it is, as the existing comment says.

The data setter calls notifyItemInserted(mProdeceAllInfoBeanList.size()), which announces one insertion at an index equal to the new size. That doesn't describe a wholesale list replacement, so existing rows may not rebind. The setter swaps the entire list and calls initCbstatus to recompute checkbox state, so notifyDataSetChanged is the honest notification. DiffUtil or range notifications would be nicer for animation, but they need a stable identity comparison this adapter doesn't have. The else branch already calls notifyDataSetChanged. addData has the same insertion-at-size pattern and needs the same fix so the two entry points stay consistent.

In the request callback, onError is empty, unlike deleteShoppingCar. The WaitDialog shown before the call never goes away on failure, and the user is stuck behind it. I'll dismiss the dialog and show a Toasty warning, "加载失败", mirroring how the other request path handles failure.

Tests should cover these cases:
- Bind a row with a limit, then rebind the same holder with an item whose availableQty is empty. The label should be empty and the add button should keep incrementing past the old limit.
- Rebind a holder across items whose quantities differ, including the outer else path. The widget number should match each item's qty.
- Clicking plus and minus on an unlimited item should not throw.
- Replacing the list through the setter and through addData should rebind every visible row.
- A simulated request error should leave no wait dialog showing and should trigger the warning.